Constructor parameters in several classes have unclear names such as paramFindCategoryListFragment, paramArrayList, paramInt, oSettings and detailCallback. These names hide what each argument is for and make the constructors harder to read. The parameters should be named after the fields they fill or the role they play, and behavior must not change.

Today the CategoryAdapter constructor takes paramFindCategoryListFragment, activity (typed as Context), paramInt and paramArrayList. It passes the context and list to super with R.layout.find_item_layout, then assigns the fragment, categories and context fields. I'll rename the parameters to fragment, context, layoutId and categories. Because they now shadow the fields, every assignment has to go through this., and those already do. The constructor ignores the int argument and always stores R.layout.find_item_layout in layoutId. I'll leave that as it is, since fixing it belongs in a separate change.

The same renaming applies elsewhere: CategoryScrollListener, CategoryItemClickListener, CommentListAdapter (where oSettings is really the comments list), NetworkUploadDialogListener and VideoDetailCallback. In CommentListAdapter the two oActivity.getResources() calls switch to the renamed activity parameter. Nothing beyond naming should change, so no new test is needed. The existing build and any adapter tests should pass unchanged. I still need to look at the other callers, but renaming parameters doesn't affect call sites.